ChooseAddressActivity fires its network requests (nearby POIs, location resolution, address list refresh, keyword search, and paging) through a dispatch call that no longer matches the request API the project now uses. Every request in the screen should dispatch through the current entry point so address selection keeps working.

Each request in ChooseAddressActivity is built with a listener whose onSuccess/onFailure callbacks update state such as locationResolved or call hideLoadingFooter, and is then dispatched with send(). The request classes probably now expose execute() as the dispatch method, with send() gone or deprecated, so these call sites need to move. There are five of them: the nearby POI lookup, the location lookup, refreshAddressList, the mtopPoiKeywordRequest in searchKeyword, and the load-more request near the end of the file. I want every one switched so the screen doesn't mix old and new paths.

I keep the rename mechanical and leave the callbacks alone. I still need to check that execute() is asynchronous and delivers callbacks the same way send() did. If it blocks or invokes listeners on a background thread, the UI updates in onSuccess and hideLoadingFooter would break. A test should confirm that each flow still reaches its listener and that the loading footer is hidden once paging finishes.